The recursive component search in the test base class runs the same subtree search twice whenever it finds a match inside a nested container, and a couple of Swing types are written with full package names inline. The wanted outcome is the same search results with each nested search done once, and cleaner, consistent imports across the test helpers.

Right now `trouver` walks the children of a container. For each child that is a `Container`, it calls `trouver` recursively to test for non-null, and if that is non-null, calls it again to return the result. Every level that succeeds through a nested path repeats the whole subtree search, so deep component trees do work that grows with depth. I want to compute the recursive result once, into a local `trouve` (null for non-containers), and return it if it is non-null. That keeps the order intact: the direct type match is checked first, then the child's subtree, then the next child. It also keeps the behaviour of returning null when nothing is found.

While I'm in this file, the cast to `javax.swing.JButton` in the table-click helper should use an import. The validation test has a matching inline `javax.swing.JMenuBar` that should get the same treatment. The existing tests that already rely on `trouver`, such as finding `ButtonValider` and the `JLabel` in `FormInfo`, should pin down that the results stay the same. A check that `JMenuBar` is still absent from the content pane covers the null path.